OnboardingPageFragment refers to its drawables, strings, layout and view ids by raw integer literals such as 2131165407 and 2131296621. Nobody reading it can tell which onboarding image, title or view a number means. The literals also break silently when resource ids are renumbered on a rebuild. The same thing happens in the login, OTP and contract screens. I want every resource reference in this fragment to be readable and to resolve against the app's generated resource class, so the five-page image, title and description lists and the view lookups stay correct and can be reviewed.

Today the fragment holds three parallel lists, imageResIds, titleResIds and descriptionResIds, filled with integer literals. The comment says they are read at the same index with positions 0 to 4. createBinding inflates layout 2131492935 without attaching it. It then looks up three children in a nested chain, updating viewId before each lookup so that the failure names the first missing child. The lookups are an AppCompatImageView, then two AppCompatTextViews. If all three exist, it builds OnboardingPageBinding around the root ConstraintLayout. The behaviour is fine, but every reference is an opaque number, and nothing ties those numbers to the resources that exist now.

The fix is to replace each literal with its symbolic R reference from com.dalvobex.multiflex.R, and to add that import. The symbolic reference is compiled against the current resource table, so a renamed or deleted resource becomes a build error, not a wrong image or a crash at runtime. I'm not adding a lookup helper or resolving names through getIdentifier. Those would keep the fragility and add runtime cost, and a plain R field is what the other screens are switching to as well, for example R.id.toolbarOnboarding in LoginFragment and R.string.otp_sent_message in OtpFragment.

The order of each list is the real edge case. The image list is not alphabetical: the first five ids map to img_onboarding_c, e, d, b and a, in that order. The titles and descriptions run from onboarding_1 to onboarding_5. I have to keep that exact order so each page still pairs its image with the matching text. The viewId bookkeeping must use the same symbolic id as the lookup that follows it, or the error would name the wrong view. That gives imageViewOnboarding, then tvOnboardingTitle, then tvOnboardingDescription. The layout becomes R.layout.fragment_onboarding_page. I also need to check that these names exist in the resources and that each one has the same value as the literal it replaces.

A test should inflate the fragment for each position from 0 to 4. It should assert that the shown image and text match the expected drawables and strings, and that createBinding succeeds on the real layout. A second test should remove a child from the layout and check that the exception names that child's id. Beyond that, a clean build is the main check, since any unresolved R reference fails to compile.